The check for pending heart-rate and resting-heart-rate data counts every row of the user's devices that is still marked unuploaded. That can disagree with what the upload actually sends, triggering upload runs that have nothing to send. The check should count only the rows the upload would send.

Today the check gathers the device ids, and if there are any it calls `countUpload(uid, devices)` on `heartRateDao()` and `restingHeartRateDao()`. The query matches on `deviceId IN (:list)` with `isLingerUpload = 0`. The upload itself gets its rows from `listUpload` and `listRestingUpload` per device, and those may select differently. So a positive count can start `uploadHeartRate(false)` or `uploadRestingHeartRate(false)` while the list the upload works from is empty. The other handlers have the same gap, so I'm moving them all to one rule: count by row id, taken from the same list the upload uses.

For each device I'll call the same list function the upload uses, collect the ids, and pass them to `countUpload`. The query then matches `id IN (:list)` and still checks `userId` and `isLingerUpload = 0`. `RestingHeartRateDao` changes to take `List<Long?>`. `HeartRateDao` probably needs the same change, which I still need to check. An empty id list should give 0. A long id list may hit the SQLite bound-variable limit, so that also needs a look. Tests should show that rows `listUpload` skips are not counted, and that another user's ids are not counted.